The dashboard click handler no longer matches the story group model or the business-profile intent builder, so it fails to build. Tapping a story group must still open its stories, and tapping a business card must still open the right profile.

Right now, tapping a story group logs STORY_GROUP_SHOWN and starts StoryActivity. It passes "groupId" from group.storyGroupId, along with groupType and groupImageUrl. The story group item exposes its identifier as id now, the same field the dashboard callbacks match on when clearing the "new" dot. The extra has to be read from group.id, and the key "groupId" has to stay the same so StoryActivity and the result path keep agreeing on which group was opened.

For business cards, GalleryHelper.buildBusinessProfileIntent takes renamed parameters: profileId, type, shareUrl and since, in place of id, pType, shareSiteUrl and sinceDateStr. I am keeping named arguments rather than switching to positional ones, because several of these are strings and a wrong order would still compile. The values stay as they are, including the empty-string fallbacks for a null id or pType. A test should check that the story intent carries the group's id, and that the profile intent gets each business field in the matching slot.